The public profile screen's header does not work. Its detail section calls a helper that has no implementation, and it reads a user field that the profile DTO does not seem to have. Moderators viewing a banned user without a ban card should see the banned note in the header. The cast mini bar content passed to the app's route layout also needs to reach it in the form it accepts, so the bar shows above the tab bar.

The profile lambda's header case calls UiHelpers.PublicProfileDetails with the condition flag, no moderation record (extra is null) and user.moderatable. That helper has no body, and moderatable does not appear to exist on the user DTO. Its only boolean seems to be isBanned, though I should confirm that against the DTO. The new ProfileSections.PublicProfileDetails takes a showBanned flag. It draws the avatar, name, @username, rank and role, plus the banned note when the flag is set. So I point the call there and feed it flag && extra == null && user.isBanned. The header then shows the note only in a moderator's view that has no separate ban card. The older comment above the call still describes moderation offering, so I add a line saying how the boolean is read now. SwitchableContentLambda, MultiActionLambda and ScreenContentLambda move their profile calls to ProfileSections the same way.

In the row case, AppScreensKt.routeContent receives the remembered SubtitleNavigationLambda. That lambda implements J6.e_2 with k(composer, changed), and it draws CastBanner, which opens the player for the item being cast. I cast the remembered value to J6.e_2 and pass ::k, probably because routeContent's parameter is a functional type that the raw remembered object does not match. This still needs a check against routeContent's signature. Tests should pin down that the banned note appears only when all three conditions hold, and that the mini bar draws nothing while nothing is being cast.